PollingActivity opens the "userDetails" shared preferences with a bare literal 0 for the mode, which makes the reader stop and look up what 0 means. The call should state its intent plainly so it reads clearly and matches the other places in the app that open these preferences.

In onCreate, PollingActivity calls getSharedPreferences("userDetails", 0). The value 0 is the private mode, but that only comes through to someone who already knows the constant. The same literal appears in ServerCall when it reads the token. A nearby cleanup swaps the RadioGroup's raw 0 orientation for RadioGroup.HORIZONTAL, so this fits the same pattern of replacing magic numbers with named constants. The fix is Context.MODE_PRIVATE plus an import of android.content.Context. Qualifying it through the activity class would also compile, but the Context form reads the same in ServerCall, which only holds an Activity reference.

Behaviour does not change. MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode, and stored data such as the token stays readable. ServerCall gets the same edit. Other callers that still pass a literal are probably worth a search. A test has little to pin down beyond checking that reading the "userDetails" prefs returns the values that were stored earlier.